On the create-username screen, errors from the community-home and join-community view models never reach the user. Their error observers hand each exception back to the same view model's handleException, and that sets the LiveData being observed again, from inside its own dispatch. The screen should show these errors to the user as an error dialog and not loop them back into the view model.

Inside the `run` blocks in CommunityCreateUsernameActivity, `this` is the view model. So CommunityHomeErrorHandler(this) and JoinCommunityErrorHandler(this) each get the view model whose exceptionLiveData they observe. Both handlers drop a null exception and pass a real one to model.handleException. That probably posts to exceptionLiveData again while that LiveData is still dispatching, so the observer fires again and the user never sees an error.

The handlers already take the target through their constructors, so I will make them take the activity and call showErrorDialog(exception, null). Reaching the activity from inside `run` needs `this@CommunityCreateUsernameActivity`, as the neighbouring observers already use. Both handler classes change their constructor type and imports. The null guard stays in each, so an empty dialog never appears. I should check that nothing else constructs these handlers with a view model. A test should pin down three things: a non-null exception triggers exactly one showErrorDialog, a null exception triggers none, and handleException is not called from the observer.